The option list's view holder wires its four tap targets (text, delete button, icon, delete icon) to pass the row's position through an unclear helper, j(). Readers cannot tell what position is being reported. The handlers should plainly report the row's current adapter position, so the code is readable and matches the other list adapters.

Right now, in the OptionAdapter view holder, each of the four click listeners calls j() and forwards the result to onItemClick, onDelete, onIconClick or onDeleteIconClick. The comment above them also refers to j(). Nothing in the class says what j() returns. Probably it is the holder's adapter position, since the listeners take an int position, but the name hides that. The fix is to call getAdapterPosition() directly in all four handlers and update the comment to match. The same cleanup is happening in the other adapters: OptionWithAmountAdapter, WheelAdapter, ColorAdapter and BoxAdapter. That keeps one consistent call across all the holders.

I'm staying with getAdapterPosition() instead of switching to another position accessor. That keeps behaviour the same as today's calls, assuming j() really does return the same value. It also means this change is a rename only, with no semantic change. One edge case stays as it is: a tap during a pending layout update could return NO_POSITION, and the listeners still don't guard against it. Callers such as onDeleteIconClick in AddOptionWheelActivity use the index, so that path probably deserves a later look. A test should check that tapping each of the four views on row N sends position N to the matching listener method.